NativeViewManager no longer compiles and is part of the module's public API. PageCore now provides the host through getHost() rather than a host property, and the string text check has changed. The class should build again and be hidden from outside the module, as the embedded-widget classes are.

Right now NativeViewManager reads the host through pageCore.host in two places: once for its own `host` field and once when it reflectively creates a custom native view through the constructor that takes a Host. It also calls a free function, hasText(this), on the class name it gets from getCustomNativeViewClasses(). PageCore now exposes the host through getHost(), so the property access has to go. The text check moves to the extension form, this.hasText(). I am keeping the logic as it is. Using the no-arg constructor as the fallback, and leaving the container empty for an unknown or blank name, should behave the same as before.

I am also marking the class internal, to match EmbeddedManager and CanvasEmbeddedClient, which are going internal too. Before doing that I need to check that nothing outside the module constructs NativeViewManager. A test should confirm two things. A registered custom type should still get the Host-taking constructor with the same host that getHost() returns. A blank name should still create nothing.